The class behind soft-key commands has an unclear name, `MenuItem2`. It reads like a numbered duplicate, not what it is: a label paired with an action for a screen's left, center or right command. The class should get a descriptive name that every screen uses the same way, including the mission list's back and claim-reward buttons.

In the mission list screen the constructor sets `rightCommand` to a back command built from `Strings.backText()` and a `DefaultAction2`. `updateActionButton` sets `centerCommand` to a claim-reward command with a `KickPlayerAction` when the list is not empty and the selected entry is completed, and otherwise sets it to null. Both are built through `MenuItem2`, and that name says nothing about the type's role as a screen soft-key command. I am renaming the type to `MenuCommand` and keeping the constructor signature and behavior. This is a pure rename, so the null-center-command branch and the emptiness check stay exactly as they are.

A rename only works if it is done everywhere at once. The gift code, item list, item grid, inventory, equip and login-flow screens all build these commands. `EquipScreen2` also declares fields of this type, and those need the new name too. I still need a project-wide search for any remaining `MenuItem2` references, such as imports, `Screen`'s field declarations and dialog signatures. No behavioral test is needed beyond a clean compile and a check that the soft keys still render and fire.